The effect loader still talks HTTP through a wrapper whose types and methods have unclear single-letter names (a0.a_2, e_2, f0, response.g.h().m()), and it reaches the effect factory and stream copier through old package paths. That makes the zip download path nearly impossible to read, review or debug, and it no longer fits the shared effect cache, which now holds a plain OkHttp client. I want the loader to build and run the download against that client with readable calls. The load-from-directory and download behaviour should stay as they are.

Today EffectLoader downloads an effect zip by building a request through an opaquely named builder, issuing a GET, and running the call synchronously. If the response reports success it opens a DiskCache editor keyed by cache.hashKey(fileUrl) and copies the body into it in 4096-byte chunks. Loading from a directory falls back to getEffectDir() when extractPath is empty, then hands the path to EffectFactory.loadEffect. EffectCache now exposes a real okhttp3.OkHttpClient. The unclear single-letter types no longer match it, and the old paths for StreamCopier and the factory are stale.

I'll swap the wrapper for plain OkHttp: Request.Builder with url(fileUrl) and get(), client.newCall(...).execute(), response.isSuccessful(), and response.body().byteStream() for the input. This is a one-to-one mapping, so the control flow stays the same. A null editor still leaves the download marked unfinished, and the copy loop and buffer size don't change. For loading, I'll call app.effect.particle.EffectLoader.loadEffect fully qualified, because its simple name clashes with this class. StreamCopier now comes from lib.io.

body() is nullable in OkHttp. Calling byteStream() on it without a check matches what the old code did and goes inside the existing try, but it's worth a look. I'll also need to confirm that app.effect.particle.EffectLoader.loadEffect has the same signature and return type as the factory method it replaces, and that lib.io.StreamCopier exists. I should leave out any other wrapper imports that are no longer used. A test should cover three cases. A successful download writes the whole body into the disk cache under the hashed key. A non-2xx response leaves nothing cached. An empty extractPath loads from the default effect directory.